Dozens of classes across the app and the bundled mtop SDK start their methods with a call into a helper class in the h5container plugin package whose name is unclear and contains a dollar sign. The name says nothing about what the class is for, it is awkward to type, search for and quote in shells or build rules, and it reads like something other than an ordinary class. Please give this helper a plain, descriptive name and update every place that uses it. Nothing else should change: the same calls still happen at the top of the same methods.

Right now many methods open with the same statement, `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0);`, and the class is imported from `com.alipay.mobile.h5container.plugin`. In this header item class that includes the static accessors `getPosterListener` and `getShowData`, `onBindViewHolder`, `getView`, `bindHeader`, `onClick` and `setShowData`. The same pattern appears in the mtop cache domain objects' `toString` methods, the `EmptyCacheParser` and `FreshCacheParser` `parse` methods, `ConverterFactory.getConverter`, `SeatMo.isLover`, and the empty `init` bodies of the request classes such as `BindFcodeRequest` and `DeleteTicketRequest`. The call pattern itself is fine. The trouble is only the identifier: it is unclear, and the `$` makes it hard to grep, to put in a shell command or keep-rule, and to tell apart from a nested class reference.

I want a rename, not a redesign. I could remove the call or fold it into a shared base class, but either choice would change when and where `a()` and `b(int)` run. That goes beyond what is being asked, and in places like the request `init` methods the call is the whole body. So I keep each call exactly where it is, with the same `a() ? 1 : 0` argument, and change only the class name. I'll use `H5DownloadPluginProbe`, in the same package, so the import path otherwise stays the same and nobody has to move files between packages.

The edge is making the rename complete. A single leftover import of the old name breaks compilation, and there are clearly more callers than the ones I have open, so I'll do a project-wide search for the old name rather than trust a partial list. The class declaration and its source file have to be renamed too, because Java requires a public top-level class to match its file name. I also need to check for anything that refers to the class by string rather than by symbol: reflection, keep or shrink rules, manifest entries, or build scripts. The compiler won't catch those, so each one needs a look. Some of the SDK files use tab indentation and the app files use spaces, and I'll keep each file's existing style so the change stays a pure rename.

In this file, the comments and logic of `bindHeader` and `onClick` stay as they are. This change is not the place to revisit how the header binds its view holder or builds the video intent, and touching them would blur a mechanical rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search for `H5DownloadPlugin$n12` should come back empty. Beyond that, behaviour should be identical. A test that calls a few of these methods, for example `SeatMo.isLover` with zero and nonzero flags, `ConverterFactory.getConverter` returning the shared `GsonConverter` instance, and the cache objects' `toString` output, should give the same results before and after. If the helper can be observed in tests, each method should still call it once on entry.